On the mask-frame screen, the saved picture does not show the user's photo through the frame's window the way the screen promises. The photo is supposed to sit behind one of ten frame masks over a matching background. Separately, when the photo passed in through the "mask_path" extra can't be opened or decoded, the screen handles it inconsistently: only some failures fall through to the Glide fallback, and others can escape. What's wanted is that saving produces a composite where the photo shows in the frame's opening and the border around it is frame, not photo. Every photo load on this screen should also fall back cleanly when decoding fails.

MaskFrame keeps three parallel arrays: frameIds, thumbnailIds and one more. The comment says they must keep the same length and order. frameIds is currently filled with ResourceIds.frame1 through frame10. The screen treats that array as the mask that shapes where the photo shows, so pointing it at the frame drawables is probably why the saved result doesn't show the photo through the window. ResourceIds already has mask1 through mask10. Swapping those in keeps the length and order, so the thumbnails and the third array still line up index for index. I keep the array name frameIds to avoid touching every place that indexes it.

Photo loading calls app.BitmapLoader.load at three sites: two with a 600 by 600 bound and the onCreate path with 1000 by 1000. In onCreate, the call is wrapped in a try that catches only IOException and sets scaled to null. Anything else thrown while opening or decoding the Uri bypasses that and never reaches the Glide fallback that follows a null result. Rather than widening three separate catch blocks, I want one helper in the common package, ScaledBitmapLoader.decodeScaled. It calls BitmapLoader.load, catches Exception and returns null, so every caller has a single contract: null means "use Glide". That lets the onCreate try block collapse to one line. Once nothing in this file names IOException, its import can go. The other two call sites keep their surrounding try blocks. I still need to look at what their catch clauses handle, since load's checked IOException is no longer thrown there.

The edge cases are a null uri, which the first site already returns early on, and a "mask_path" that parses but points to something undecodable. Both should end with the Glide path rather than a crash. Swallowing all exceptions hides the cause. That is acceptable here only because a fallback exists and the result is shown to the user right away.

The test should write a solid red PNG to a file and pass it as "mask_path". It should launch MaskFrame with Robolectric, click IdRes.saveButton and wait until the activity is finishing. Then it reads MaskFrame.composedBitmap. The center pixel should be exactly red, proving the photo shows through the window. A pixel near the left edge at mid-height should not be red, proving the frame covers the border. Pulling the red-photo setup into a shared helper lets the existing FrameMask test reuse it.